The rewarded video ad test that checks which ad request origins the server logged is flaky. The logs arrive in whatever order their threads finish, but the assertion expects one fixed order. The check should only care which origins were logged and how many times each appears.

The helper requestOrigins reads the server's "game_logs" state. It pulls the "origin" out of each log's "ad_info" JSON and returns the values in arrival order. Its doc comment says "in order". Each log is sent on its own thread, so arrival order is not deterministic. The toutiao test with an empty video_pos_id asserts exactly 2, 2, 2, 0, and that only passes when the threads happen to line up that way. What matters is the multiset of origins, not the sequence.

The simplest fix is to sort the list inside requestOrigins before returning it, with a natural-order sort. I also correct the doc comment to say "sorted" and add a note on why. The expected list in that test then becomes 0, 2, 2, 2. Any other assertion that calls requestOrigins probably needs its expected value rewritten in ascending order too, and I still need to check those call sites. Comparing as a set would be too weak, because it would hide the count of repeated origin 2.